The add-cash flow has no end-to-end coverage. Nothing checks that a user can open Add Cash from the home screen, enter an amount, tap an offer to apply its coupon, and then reach the payment page with the right amount and coupon in its address. This path moves real money, and a regression in coupon application or in how the payment URL is built would go unnoticed. I want a test that walks through this journey.

The cash-jobs test class already drives the withdrawal flow through Robolectric. It signs in, clicks through the screens, waits for the server's answer, and checks the fields the fake backend received through `received`. Adding cash with an offer is not covered. I write a sibling test in the same style and reuse the support helpers `signIn`, `launch`, `next`, `click`, `waitFor`, `received` and `prefs`. The test starts the app, takes the dashboard from `next`, waits for the home card `constraintLayout3`, and clicks it to reach `AddCashActivity`.

On that screen I wait for `recycler_view_offer` to have children. The offers probably load asynchronously, so touching the list too early would be flaky. I tap the `one` key twice, which should give an amount of 200, probably added to some default or step. I then tap the first offer. Waiting for `apply_coupon` to read "Remove" shows that the coupon was applied.

The test pins down three things. The `home/apply-coupon` request carries `CouponCode` FIRST50 and `Amount` 200. Tapping `add_cash` opens `WebURLActivity`. Its `url` extra ends with `/amount/add-cash/{userId}/200/false/FIRST50`, with the user id read from prefs, so the check does not depend on the sign-in fixture's id. I match only the suffix so the base host stays out of the test. The fake server probably has to return FIRST50 as the first offer. That fixture needs a look.